Across the binding implementations, plain text binding goes through a TextBindingAdapters helper, and its package differs from file to file (b4, adapters, bindingadapters). This market template table item should bind its template name through the standard data binding text adapter, as the others do.

Right now MarketTemplateTableItemLayoutBindingImpl imports b4.TextBindingAdapters and calls its setText on mboundView2 with viewDataTemplateName whenever the 0x9 dirty bits are set. The package name b4 is unclear, and sibling bindings point at adapters or bindingadapters for what looks like the same helper. That spread is the problem. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText covers plain text binding, so I want every binding to use it. I'm not adding a fourth local adapter or picking one of the existing packages. The stock adapter probably skips the write when the text is unchanged and handles null, but I still need to check that the old helper didn't do anything extra, such as formatting.

The change is small: swap the import and the one call site. The toVisibleGone, setSelected and click-listener logic stay as they are. The same swap runs through the other item layouts. After that I need to search for any remaining TextBindingAdapters references before removing those classes. A test should bind a view model and check that mboundView2 shows the template name, and that a null name gives empty text without crashing.